Tapping a styling book item sends two analytics events, but they are not tied to the product. The tracker event carries the screen name and the Firebase event carries session info. Both should identify the product being styled: its L2 id and its product code. Without that, styling clicks cannot be attributed to products.

In the click handler of StylingBookItemBindingImpl, the handler sends two events before it emits the selected item on styleRelay as a pair tagged ProductStyleType.BOOK. First, analyticsTracker.sendAnalyticsEvent receives model.screenName in the seventh position, which is probably the product-identifier slot. Second, firebaseAnalyticsManager.logUaEvent receives model.sessionInfo.value as its last argument. The favorites actions pass viewModel.productCode as pcode to firebaseAnalyticsManager.logUaEvent, and the Firebase event should follow the same convention. The tracker slot should get model.l2IdForProduct. That field is on the view model, so no new plumbing is needed.

I am swapping only these two arguments. The event names, the description (the style id) and the order of events before the relay emission stay the same. The view model's analyticsTracker type is being changed to AnalyticsTracker, so I still need to check that sendAnalyticsEvent resolves with this argument list. Either value may be null before the product loads, and I also need to check that both trackers tolerate a null there. A test should click an item and assert three things: the tracker event carries the L2 id, the Firebase event carries the product code, and styleRelay still emits (item, BOOK) after both events.